On the password lock screen, moving from one step to the next (create, confirm, login) keeps what the previous step left behind: typed text, revealed text or an old error message. Each step should start clean, with an empty hidden field and no error, so users are not confused or shown their password.

Right now the effect in c_2 dispatches either CreatePasswordState or LoginState, depending on whether settings.keyPassPassword is empty. It only behaves correctly because PasswordScreen stays in one composition across steps, so the effect runs once. That same shared composition is why field text, visibility and error state carry from one step to the next. The fix is to key the screen's composition on the step's class in the activity, so each step is composed afresh. Once that happens, though, c_2 runs again on entering the confirm step. With no password stored yet, it would dispatch CreatePasswordState and send the user straight back to create.

So c_2 should only push LoginState when a password is stored. When none is stored, it leaves the step alone; the screen starts in create anyway, and confirm then stays put. When the login step is composed, the effect dispatches LoginState again. Since the class, and so the key, is unchanged, this probably does not recompose in a loop, but that needs a check. The CreatePasswordState import becomes unused and goes, and the header comment needs updating.

The test should check three things. After submitting in create, the confirm field is empty with no error text. After confirming, the login field is empty and hidden with no stale error. A wrong password still shows the wrong-password message.